Lazily built adapters and codecs across the codebase hold their deferred values in LazyValue5, a project-local holder, instead of the standard Kotlin Lazy. That leaves two ways of doing the same thing. Fields like artworkAdapter and foldersAdapter in AbsLibraryAdapter should be typed as the standard Lazy and built with the standard factory. Behaviour stays the same: nested adapters are still built on first use.

AbsLibraryAdapter builds two AdapterSupplier instances, with tags 27 and 28, in its constructor. It wraps each in a LazyValue5 so the nested artwork and folders adapters are only built when the first settings or folders value appears. The same pattern recurs in MtlsCodec, TypographyCodec2, ThemeCodec, ProfilesCodec, Starred2ResponseDecoder, VisibleActionsEncoder, VisualizerSettingsCodec, ShaderEffects, LazyStateHolder, ChildHost and the file producer in DecodedValue. I want one lazy abstraction, so each site will call LazyKt.lazy with the same supplier and each field will be declared as kotlin.Lazy. The default lazy is synchronized, which I expect matches or exceeds what LazyValue5 guaranteed. I still need to check that.

The supplier objects have to be usable as the Function0 that lazy expects. I assume they already implement it, since LazyValue5 invoked them, but I'll confirm. Every read site probably calls something like getValue on the field, and the name it uses on LazyValue5 may differ, so all readers across the project need updating. Those sites are beyond the constructors I'm touching. Ordering caveats such as in LazyStateHolder stay intact because assignment order is unchanged. A test should check that the supplier runs at most once, only on first access, and that decoding settings and folders produces the same output as before.